Linking a managed entity by path fails in two cases. A VM's datastore path gets decoded again before normalizing, which corrupts names with special characters. A path that resolves to a folder returns nothing. Both lookups should resolve correctly.

In the virtual-machine branch, I currently build vmPathName2 by running vmPathName through getContext().decodeDatastorePath and then normalizePath. The path, datacenter path and other values only get normalized. If vmPathName is already in decoded form at this point, decoding it a second time mangles names that contain encoded or special characters, so the VM lookup misses. That second decode is probably unnecessary, and I should check the call sites to confirm. I plan to normalize vmPathName only, the same way as its siblings.

In the path-walking lookup, the loop moves parent down through the path segments and only assigns resultVal in the branches inside the loop. When the walk consumes every segment (pathIndex == path.length) and ends on a Folder, resultVal stays unset. I'll add a check after the loop, guarded against a null path, that returns that Folder. Tests should cover a VM name with special characters and a path whose final segment is a folder.